The back-key handler in TabbedFragment, and the same one in AppListFragment, names its KeyEvent parameter `event1`. The name is unclear and reads as though an `event` variable already exists. The parameter should be called `event` in the handler method and in the lambda passed to the key listener, so the code reads clearly. Behaviour must not change.

Right now `onBackKey(View, int, KeyEvent event1)` checks whether the key code is KEYCODE_BACK and the action is ACTION_DOWN. If so, it replaces the container with a new OfferFragment. The root view's key listener is a lambda that takes `(view, keyCode, event1)` and forwards those values to `onBackKey`. The odd `event1` name appears in two places: the method signature and body, and the lambda. The two need not be renamed together, since the lambda declares its own parameter and will still compile and forward the right value either way.

I'll rename the parameter to `event` in both places and leave the logic alone. Nothing else in the method reads `event1`, so nothing clashes. AppListFragment has the same method and the same lambda, so I'll apply the same rename there to keep the two files consistent. I considered a method reference, but the request is only a rename, so I'm keeping the lambda form. This is a pure rename with no change in behaviour. The only check needed is that the code still compiles and that back-press still brings up OfferFragment.